The factory classes that feed the basket screens declare their dependencies as `o00.a_2<...>`, an unclear type, rather than the standard `javax.inject.Provider`. This covers `RollerAddToBasketUseCaseProvider`, `AlternativeSellerProductsProvider`, `BasketLiveDataFactory`, `BasketLiveMessageFactory` and others. Callers wiring these factories by hand, or from other generated code, cannot pass ordinary `Provider` instances. The files also read inconsistently next to the rest of the injection setup. I want every constructor, every static `create` method and every stored field in these factories to accept and hold standard `Provider`s. Their behaviour and parameter order must stay as they are.

Today `RollerAddToBasketUseCaseProvider` stores three dependencies, each typed as `a_2<...>` from `o00`:
- `addUseCaseProvider`, a `UseCaseController` taking `BasketProductWatchRequest`
- `productAddUseCaseProvider`, a controller taking `AddItemsRequestParams`
- `sellerProvider`, for the `BasketReporter`

Both the constructor and `create` take the same three `a_2` arguments in that order and simply forward them. The class itself implements `gz.d_2`. So the only problem is the declared provider type. It forces every caller to produce an `a_2`, when the surrounding Dagger code (note the `dagger.internal.Preconditions` import) expects `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` in place of `o00.a_2` and retype the three fields and both parameter lists. I will keep every generic argument exactly as written. Some controllers share a request type: `BasketProductWatchRequest` is used both for roller add and for watch, and `AddItemsRequestParams` both for product add and for alternative add. In each pair the response type is what separates them, so loosening any type argument could let the wrong controller bind. I am deliberately not touching the `d_2` interface the class implements, because that is a separate contract and changing it would widen the scope. I am also not adding an adapter from `a_2` to `Provider`, because that would keep the odd type alive.

The body of `get()` lies outside what I am editing. It probably calls `.get()` on each stored provider. `Provider` exposes `get()`, but I still need to confirm that `a_2` exposed the same method name and signature, so those calls compile unchanged. The same retyping has to happen together in the sibling factories: `AlternativeSellerProductsProvider`, `BasketLiveDataFactory`, `BasketLiveMessageFactory` and the remaining ones. Every caller that builds these factories through `create` also needs a look, to make sure it now passes `Provider`s. Any leftover `o00.a_2` import would then be unused or mismatched.

A test should build `RollerAddToBasketUseCaseProvider.create` from three plain `Provider` lambdas and call `get()`. It should then check two things. First, that each lambda is invoked. Second, that the add-to-basket listener factory it returns is wired with the watch-request controller and the product-add controller in the right positions, and that the two are not swapped.